The web-page callback handlers crash when a page sends an "alert_stereomood" callback with only the yes/no piece and no message, and a "login" callback with too few pieces is also read past its end. Such short or malformed callbacks should just be ignored, with no crash, on the main screen, the about page, the profile page and the tags page. Pages should not be able to take down the app.

Each bridge splits the callback path into pieces and matches on the first one. For "alert_stereomood" the guard is pieces.length > 1, yet the handler reads pieces[2] for the toast text. So "alert_stereomood/yes" passes the guard and indexes out of bounds. In WebViewUrlListener the "login" branch has the same kind of mismatch: it accepts length >= 4 and probably reads one piece further than that. The fix is to make each guard match the highest index the branch uses: > 2 for alert_stereomood and >= 5 for login. When a guard fails, the callback falls through and nothing happens, which is what we want for malformed input. I prefer tightening the guards to wrapping the handlers in a try/catch, because a catch would also swallow real bugs.

The same alert_stereomood guard appears in AboutWebBridge, ProfileWebBridge and WebViewUrlListener, so every copy needs the change. Tests should send the short callbacks to the about, profile and tags web views. On the main screen they should send "alert_stereomood/yes" and a four-piece login, then check that nothing throws and that the activity is not finishing.